The home fragment (HomeVmFragment) has two lifecycle and robustness problems. First, the scroll listener that turns pull-to-refresh on only when the scroll view is at the top gets registered on the view tree observer and is never removed. After the view is torn down, the fragment keeps a lingering callback into views that no longer exist. Second, the three entry points that query the leader identity before opening a feature read a field straight off the returned entity, so a null response crashes the app. Both should be fixed here, and the sibling unopened-home fragment needs the same fixes.

Right now, when mScvRoot is non-null, the view setup adds an anonymous ViewTreeObserver.OnScrollChangedListener to mScvRoot's view tree observer. The listener enables mSwipeRefreshLayout only when mScvRoot.getScrollY() is 0. Nothing keeps a reference to that listener, so nothing can remove it, and onDestroyView only calls super. The observer can outlive the fragment's view. That keeps the fragment and its bound views reachable and lets onScrollChanged run against a destroyed view hierarchy.

My fix is to store the listener in a field, mScrollChangedListener, before registering it. In onDestroyView I remove it from mScvRoot's observer when both the view and the listener are non-null, then clear the field. I do this before calling super.onDestroyView(). That ordering matters if the base class unbinds the ButterKnife views in super, because mScvRoot could be gone afterward. I'd still want to check what BaseFragment does there.

I considered calling removeOnScrollChangedListener from inside the callback, or dropping the view tree observer and using a scroll-change listener set directly on the scroll view. Removing from inside the callback doesn't fit, because the listener has to stay active for the whole life of the view. Switching to a direct listener would change behaviour more broadly than needed. Keeping the existing approach and pairing the add with a remove is the smallest change.

One edge case: a view tree observer can become dead and be replaced when a view is attached to a window, so removing through mScvRoot.getViewTreeObserver() later might not hit the same instance. In practice, removing on the current observer is the standard pattern and probably enough here. The null guards cover the case where mScvRoot was never bound.

The second problem sits in three onGot callbacks of XbcClient.leaderQuery. The entity parameter is annotated @Nullable, yet the code reads entity.identity_account_motor_status without checking for null. I'm treating a null entity the same as status 1: show the RechargeZBJWarmDialogFragment and return before the credit check. The alternative is silently ignoring a null entity, but if the deposit state is unknown, letting the user through to the credit check and feature opening is the worse outcome. The existing getActivity() check before showing the dialog stays as it is. I'm also updating the comment on the first callback so it says that no entity triggers the dialog too.

HomeUnOpenVmFragment has the same scroll listener and the same unchecked entity reads. It needs the same field, an onDestroyView override that removes the listener, and the same null-or-status-1 condition in its leaderQuery callbacks.

Tests should check three things. After onDestroyView, mScvRoot's observer no longer holds the listener. With a null entity, each guarded action shows the recharge dialog and does not reach the credit check. With a non-null entity whose status is not 1, the existing flow still goes ahead.